The channel/group screen reaches the search toolbar and the image engine through names that don't say what they do. "Enable search" only hides the search bar. "Update search view" only redisplays the result list. The first menu item's handler hides that it opens search. The "placeholder" image call is used to show fixed drawables such as the channel and group heads. The search activity and the image engine are getting clearer, more accurate names. This screen must move to them, with no change in what users see, so the code reads truthfully and stays consistent with the reworked image engine.

Right now this view calls setSearchEnabled(false) on the BaseActivityWithSearchToolbar when the view is created. The comment says search starts disabled, but the view only supplies the adapter and listener, so the call really just controls whether the bar is visible. updateSearchView is called in two places. One is when the keyword is empty. The other is in the "search_list" listener, right after searchAdapter.setItems(presenter.getSearchResults()). In both cases its job is to refresh the search list. handleFirstMenuItem runs on R.id.item_first and stands for opening search. In the CHANNEL and default modes, displayPlaceholder puts fixed resources such as head_channel, head_norgroup and icon_cancel_relate into createIcon and removeIcon. These are final images, not placeholders.

ImageEngine is becoming an abstract class. In it, displayResource simply calls setImageResource and displayUri takes an optional placeholder drawable, so the old name no longer fits. I'm renaming the calls at their sites to setSearchBarVisible, refreshSearchList, openSearch and displayResource. I'm not wrapping the old names, because keeping them would preserve the misleading vocabulary. Other callers, such as the channel adapter and the message holders, are moving to displayUri and toRounded at the same time. I still need to check that the activity types this view casts to actually declare the new search methods, and that no other screen still calls the old ones.

Nothing should change in behaviour. A test should pin these points down. The bar is hidden once the view is created. An empty keyword refreshes the list without calling presenter.searchMembers, and a non-empty keyword calls it. A "search_list" result sets the adapter items before the list refresh. item_first opens search. Each view mode shows its own create and remove drawables and strings.